The shared custom pager view used across the app's fragments has been renamed, and the base fragment's API has changed: its app accessor has a new name, and it apparently no longer declares a view-binding hook. BrandingFragment still refers to the old pager type, overrides the old hook and calls the old accessor, so it probably no longer compiles. It should follow the new names and still show its two tabbed pages.

BrandingFragment stores its pager as a NonSwipeableViewPager. It fills that field and tabLayout in an overridden bindViews, and it builds BrandingFragmentPagerAdapter with getApp(). The other fragments are moving to ProfileViewPager in their fields, in the ButterKnife bindings and in findViewById calls, and OpportunitiesFragment is also dropping override from its own hooks. So BaseFragment probably no longer declares bindViews and now exposes app() instead of getApp(). I will switch the import and the field type to ProfileViewPager, make bindViews a plain function and call app(). I am keeping the rename direct rather than adding a typealias, so the old name does not linger.

The risky part is bindViews. If BaseFragment used to call it during view creation, nothing calls it once it is no longer an override. Both fields would then stay null, and every safe call on viewPager and tabLayout would quietly do nothing: no adapter, no tabs. I need to check where it is invoked and call it myself before the adapter setup if needed. The layout for R.id.viewPager must also declare the renamed class, or the typed findViewById fails when the view is cast. A test should inflate the fragment and check that viewPager is non-null, that its adapter holds DocumentListFragment and PVPFragment, and that tabLayout shows two tabs.